The collection-program list adapter still depends on scattered helper libraries: a drawable lookup helper, checked-state selector helpers from one kit package, and a time formatting extension from another. Other adapters in the app are moving to a shared set of utilities for drawable lookup, state-list construction and date formatting. This adapter should use that same shared set, so drawable and formatting code looks the same across screens and the old kit packages can eventually be dropped. Behaviour must not change: same checkbox images for each state, same cover placeholder, same "yyyy-MM-dd" release-time text.

Today the adapter builds three things through helpers that differ from the rest of the app. The checkbox gets its look from a stateListDrawable with two checked(...) entries: ic_choose_nor for false, ic_choose_up for true. The cover's simpleDrawee uses default_cover_h as its placeholder, fetched via drawableResOf. The release time is formatted with format2("yyyy-MM-dd") inside a try/catch that prints the stack trace, so the rest of the row still binds if formatting fails. The history, comment and follow-video adapters are already being moved to drawableOf from com.alrelix.view, addState and stateListDrawable from app.res.ids.drawable, and format from app.util. This file is one of the last holdouts.

I'll keep it to a straight swap of imports and calls: drawableResOf becomes drawableOf, checked becomes addState with the same boolean arguments, and format2 becomes format with the same pattern string. I won't restructure anything, such as moving the drawable into a setDrawable call with explicit sizes the way the history adapter does. This adapter sets stateDrawable and buttonDrawable = null, and changing that would alter sizing.

Things that need care. addState(drawable, Boolean) has to map to the checked state the way checked did. Otherwise the selected and unselected images swap, and I should check its definition. drawableOf might return null, as the history adapter's null check suggests. simpleDrawee and stateListDrawable need to accept that the same way they did before. format on the nullable releaseTime must keep the safe-call and the try/catch.

A quick check should confirm three things: a checked row shows ic_choose_up and an unchecked row shows ic_choose_nor, the cover placeholder still appears, and a known timestamp renders as yyyy-MM-dd text.